When the Google sharing screen loads contacts, it writes the entire response body to the log, so contacts' email addresses end up in logcat. The HTTP client used for the request is also never shut down after the call. And if loading or parsing the contact list fails, the user sees only an empty list with no explanation. The log should record only how much was received, the connection should be released whether the request succeeds or fails, and a failure should show the user a short message.

Right now makeSecuredReq signs a GET, executes it, reads the body line by line into a StringBuilder, and then logs "Response : " followed by the full text. For the contacts feed, that text holds names and email addresses, so they end up in the device log. The client's connection manager is never shut down. If execute or readLine throws, the exception reaches the caller and the client is simply left behind. Even on success it is never closed.

I plan to wrap everything after consumer.sign(request) in a try and call httpclient.getConnectionManager().shutdown() in a finally block. That covers the success path and the throwing path in one place, and I don't need a catch block that would change what callers see, because failures still propagate as the doc comment says. I'll update the comment to say the client is shut down either way. The log line will report only responseBuilder.length() and a "chars" label, so I can still tell that something arrived without the content reaching the log. I'll keep reading and building the string inside the try so the return value doesn't change.

On the task side, if prefs is missing, doInBackground returns "". Parsing that then fails in onPostExecute, and that catch currently only calls Log.e. Since onPostExecute runs on the UI thread, I can call Toast.makeText with GoogleShareActivity.this there. The message text needs a download_failed string resource, which probably has to be added if it isn't there yet. I'll also update the comment in doInBackground to say the failure is shown as well as logged. For the test, after the list fills with its three rows, I'll assert that no ShadowLog entry contains one of the contact addresses. A failed-load case could also check ShadowToast for the new message.